The remote data source factories (ContentsRemoteDataSource_Factory and its siblings for actions, catalog, channels, generic and others) are declared against two types with unclear names, a_2 and c_2. That makes them hard to read and hard to wire into the standard injection setup. Each factory should instead be declared as a standard Dagger factory that takes standard injection providers, with the same behaviour, parameter order and create() entry point. The doc comments should name the real type.

Today ContentsRemoteDataSource_Factory implements c_2 from di.providers. It keeps four fields typed a_2 from pe: the context, service, app-dictionary error use case and API request use case providers. The constructor and the static create() take those four in that order. The doc comment warns that every parameter has the same type, so a swapped pair still compiles. The factory stores only providers and builds a new ContentsRemoteDataSource on each get(). The names a_2 and c_2 say nothing about their role. A reader cannot tell that these are the ordinary Dagger Factory and javax.inject Provider contracts.

I swap the import of pe.a_2 for javax.inject.Provider and the import of di.providers.c_2 for dagger.internal.Factory. I retype the class declaration, all four fields, the constructor and create(), and I change the comment so it says Provider instead of a_2. I keep the raw types rather than adding generic parameters. That keeps the change a pure rename of the contracts, and the warning about order stays accurate. The same edit has to land in the sibling factories for actions, generic, catalog and channels, and probably in the other factories too. The catalog factory has five providers, with the request use case first, and its order must be kept exactly. Any remaining references to a_2 or c_2 elsewhere still need a look. So do the get() and newInstance() bodies, which should only need the get() method that Provider offers.

A test should build the factory through create() with distinct providers. It should then check that each one reaches the matching constructor argument of ContentsRemoteDataSource, and that two calls to get() return two separate instances.